A picked picture can come back from the content resolver as a stream whose available() reports 0 even though data follows. When that happens the image is treated as incomplete or empty. The pick flow should read the stream to its end whatever available() returns, so such pictures still reach the editor and are confirmed.

The picture-pick path in the media code probably sizes its buffer or decides when to stop from InputStream.available(). That is only a hint of how much can be read without blocking. Content providers and pipes often report 0 while the stream still holds data, so such a picture probably comes back empty or truncated. The reading code still needs a look to confirm this. I want to drop any reliance on available() and read in a loop until read() returns -1, collecting into a growable buffer. I should not just treat 0 as "unknown" and fall back to some size, because a nonzero value can also be smaller than the real length.

For the test, I extend the existing pick scenario in MediaTest with a second pick. This time the registered stream is a ByteArrayInputStream whose available() is overridden to return 0, holding a 1200×900 JPEG. The test checks that onActivityResult followed by editAndConfirm still succeeds. That pins down that the whole stream is consumed no matter what available() says.